Tests across the app (the search, guess-like, scroll-video, video-feed and user-list screens) borrow their "wait until this condition holds" helper from the home-fragment test helpers, even when they have nothing to do with the home fragments. I want one shared waiting helper at the app's test root that every screen test uses, so the condition-polling behaviour is defined in one place. Test code should not reach into an unrelated package for shared plumbing, and a shared helper makes it easier to keep the async tests reliable.

Right now this search screen test, like the guess-like and scroll-video tests, imports waitFor from com.zt.natto.huabanapp.fragment.home and uses it to poll for things like the recycler adapter reaching a count, empty_tv becoming shown, or peekNextStartedActivity returning non-null. The home-fragment tests use the same waitFor, and UserFragmentTest also calls a settle() helper from there between requests. So a generic polling utility sits among helpers for one feature area, and every other test has to depend on that package.

I'll put the polling helper at the root test package as waitTicking, and move the request-settling helper there too as settleRequests. The name is meant to make clear that the helper probably advances the looper or clock while it waits, instead of just spinning. I'd rather move it than re-export it from fragment.home, because this should be one definition and not an alias tied to a feature package. In this file the change is mechanical: swap the import and rename the four call sites, keeping the conditions exactly as they are. The other imports from fragment.home, such as open, started, tap, viewTexts and leaveHome, stay where they are for now.

Every caller needs the same treatment, including the fragment.home tests themselves, since they now need an explicit import. I still need to check whether the old waitFor and settle have any remaining users before I delete them. No new assertions are needed. The existing tests already cover the behaviour: label search opening a profile, the empty-result message, and repeated keyword searches should all pass unchanged with the relocated helper.